The game's test code has readability noise that makes the assertions harder to follow than they need to be. Array copies carry redundant casts, and short throwaway local names like `a` and `t` hide what a value means. The tests should read clearly so that future changes to scoring and ranking are easy to review. Their behaviour must stay exactly the same.

In the result test, `game.scoreTable[part]` is an `int[]`, so its `clone()` already returns `int[]`. The `(int[])` cast on `before` and `full` does nothing and only adds clutter, so I drop it. In `onlyAQualifyingRankOnTheNewestSlotUnlocks`, the row from `scoreTable` is named `t`. I rename it `scores` so that `finish(0, scores[3] + 1)` reads as "one more than the fourth score". The stage test has the same problem: `a` holds a snapshot of `GameCanvas.roundScore`. I rename it `score` in each test where it appears, including where it is reassigned between balance phases. Other files probably need the same tidy-up, and I'll check them.

This is a pure cleanup. No assertion, expected value, message string or call order changes, and the clones still give independent copies for `assertArrayEquals`. I keep the variables rather than inlining them, because they capture values before the state changes. The existing tests passing unchanged is the only check that matters.